The web plugin test only checks that the navigator builds an intent that targets WebViewActivity and carries the agreement URL. It never opens the screen. Extend the test so it also confirms that WebViewActivity actually launches from that intent and does not finish right away, which would catch breakage in inflating its layout.

Right now the test sets the Robolectric application on AppContext, initialises PluginRegistry, asks the web navigator for an intent, and asserts two things: the component class name is WebViewActivity and EXTRA_URL holds the URL. That proves the routing but not that the page can open. If the activity's layout failed to inflate its web view or the no-data view beside it, or if the activity finished itself early, this test would still pass.

I want to drive the real activity with the same intent through Robolectric.buildActivity(...).setup() and assert that it is not finishing. Checking the intent harder would not catch layout or lifecycle failures, and checking specific child views would tie the test to layout details. The test name should say the activity also shows the page. The file probably needs imports for Robolectric and assertTrue. It is worth checking that WebView behaves under Robolectric with this config.